The Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, the latest toast, confirming a dialog, counting and fetching list rows, pulling a list to refresh, typing into fields and registering a user. The copies have drifted (different names, different touch coordinates, different ways to get a row), so a fix in one does not reach the others. The helpers should be defined once and shared by every test class. The class comments should also say what each class covers instead of pointing at job numbers in a notes file.

PostJobsTest carries its own confirm, rows, row, pull, text (for an Activity and for a View), and toast. PeopleJobsTest has its own register, type, text, row, and count. AccountJobsTest has a private text(View) and toast. They do nearly the same things, but in different ways. PostJobsTest's row selects the position, measures and lays out the list, then takes the visible child. PeopleJobsTest's row asks the adapter for a fresh view. Row counting is rows in one class and count in another. The pull gesture in PostJobsTest is a static that drags from y 20 to 420 at x 100 on whatever view it gets. Every class builds on the same AppHost, so that is where the shared pieces belong.

I'll put them in AppHost as static helpers: text for a View and for an Activity, toast, confirm, type, row, and count. The test classes then import them statically. Call sites barely change: text(row, R.id.tvName) and toast() read the same as before. Registering and pulling need the host, because they launch activities and idle the looper, so they become instance methods, host.register and host.pull. The host also keeps the last registered username, so tests that log in again can find it. Registration builds the name from System.nanoTime plus a static counter shared by every host, so two quick registrations cannot collide.

I'm settling on the name count, not rows, because PeopleJobsTest already uses it on any AdapterView, and that covers the ListView uses here. In PostJobsTest, every rows(list) becomes count(list), including inside footer(), which begins scanning at count plus the header count. For row, the PostJobsTest version is probably the one to keep. Tests compare a visible row's nested ListView children (the lvComment check), and a fresh adapter view that was never laid out may not have those children populated. I still need to confirm that PeopleJobsTest behaves the same with the scrolling version.

The shared pull has to be sturdier than the old one. Earlier in the same test, row() calls setSelection, so the list may no longer be at its top. A pull-to-refresh gesture does nothing unless the list is at its top. The host version therefore casts to PullToRefreshListView, sets selection 0 on the refreshable view, and idles briefly before dispatching down, move, and up events. It drags from y 10 to 410 at x 50. The feed test passes main.findViewById(R.id.pull_refresh_list), which is the PullToRefreshListView itself, so the cast holds.

After the move, PostJobsTest drops its local copies and several imports: AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, MeasureSpec, ListAdapter, and ShadowToast. Helpers that are specific to this class stay here: clickSpan, bean, content, footer, authorPosts, and id. The class comment changes from "Jobs 13-19, 26-28 and 49" to a plain list of what it covers. The per-test comments such as "Job 49:" can be dealt with separately. PeopleJobsTest and AccountJobsTest get the same treatment. Note that AccountJobsTest's old text(View) returned null for a missing view, while the shared text(root, id) looks up an id, so its call sites need a look.

No behaviour of the app changes, so the existing tests are the check. The feed test must still see the new "fresh" post at the top after host.pull. Paging through the footer must still end at the allcount the server reports. The dialog and toast assertions must read the same text through the shared helpers. The author-posts, label, exercise, and likers tests must still find the expected number of rows.